Many dialog activities import androidx's ViewBinding under the local alias "DialogBinding" and use that alias as the return type of their binding overrides. The alias hides that this is the plain androidx ViewBinding type, and readers may mistake it for a project-specific type. The activities should use the real name everywhere.

Today CurrentTaskRankingListActivity imports androidx.viewbinding.ViewBinding as DialogBinding and declares getItemsLayout to return DialogBinding, even though the body just returns CurrentTaskRankingListBinding.inflate(...). The alias is purely cosmetic, and it suggests a dialog-specific binding type that doesn't exist. The same pattern shows up in the other BaseDialogActivity subclasses, some overriding getItemsLayout and others createBinding. The fix is to import ViewBinding directly and use it in the signature.

I could define a shared typealias in the base package to keep the name. But that still hides the real type and adds a declaration for no gain, so the direct import is simpler. This is a source-only rename with no behaviour change, because the alias and the type are the same to the compiler. Each file declares its own alias in its own import, so the files can change independently without compilation breaking on a missing DialogBinding. A compile of the whole module is the real check. Probably no behavioural test is needed beyond confirming that the overrides still match BaseDialogActivity's signatures.